The tab-change listener only works for the main window, because it is tied to that one frame class and asks it for its tabs. Other windows with tabs, such as the new camera path dialog, should also get focus moved to the newly selected tab when the user switches tabs.

Today TabChangeHandler has two modes. With a SettingsDialog it calls updateTabIcons and returns. With a MainFrame2 it keeps the frame and, on each change, calls frame.getTabs(), takes the selected component and calls requestFocusInWindow on it. That ties the focus behaviour to MainFrame2's getTabs, so no other window can reuse the handler. The change event already carries its source, and when the handler is attached to a JTabbedPane that source is the pane itself. So I can drop the frame field, make the constructor take any Window, and read the tabs from e.getSource().

The handler probably does not need the window at all now, but keeping a Window parameter leaves MainFrame2's existing call site working. If the source is not a JTabbedPane, the tabs are null, the existing null check skips the focus call, and nothing crashes. Callers still need a look, to make sure each handler is added directly to a tabbed pane. A test should check that switching tabs in a non-MainFrame window asks the new tab for focus, and that the settings path still only updates the icons.